The segmentation grouping step and the command list used by MLWorker are being reshaped elsewhere in the project. Grouping should take the segmentation output as an ordinary argument, and each command is now a pair with its possibly-missing stroke second. MLWorker must keep its behaviour under these new shapes.

Right now runSegmentation switches to Dispatchers.Default and calls processSegmentationGroups as an extension on SegmentationOutput. Inside the withContext lambda the nearest receiver is the coroutine scope, so the output only comes in as an implicit outer receiver. Once grouping becomes a plain function that takes the output as a parameter, I pass this@runSegmentation explicitly. The labelled receiver makes it clear which object is meant and avoids any confusion with the scope. Keeping an extension form would tie the grouping code to the receiver type, and the other files are moving away from that.

In the async block, the loop over commands reads it.stroke to find a missing stroke. The commands are now pairs, so the nullable stroke is it.second. The check keeps its current meaning: a single null stroke returns ErrorOr.Failed with ErrorKind.InvalidStroke before the segmentation manager is touched. The other places that read fields from these commands probably need the same switch to first and second, and I still need to check them.

A test should confirm two things. A command list containing one null stroke fails with InvalidStroke and never reaches the manager. Grouping run through the new call gives the same groups as before for a given output.